In the reflowable reader, picking a page in the Pages panel does not open that chapter. Also, when a book is reopened with page-scroll on, the scroll seek bar does not reflect the chapter heights saved in an earlier session. Both should work, so readers can navigate and see accurate progress.

The action handler in ReflowablePlayerFragment deals with PageLoadParams (open by base URL and anchor) and other action types. A FolioIdHolder action, which is probably what the Pages panel sends through loadLastVisitedPage, matches none of the branches and so is silently dropped. A chapter's folio ID is its index, assigned in BookLoadTask, so I can parse it and call readerPager.setCurrentItem directly. I won't route it through openChapter, which works from a base URL and anchor and would need a lookup from index to URL. The FolioIdHolder branch has to sit before the PageLoadParams check. A non-numeric ID would throw NumberFormatException, and I should check whether any caller can pass one.

For the seek bar, cached heights are restored while there is no chapter to show yet, so the update has no effect. Once the first chapter is reported, in the block that calls onPageChanged, I'll call updateSeekBar if isPageScrollReady is true and pageScrollSeekBar is non-null. Tests should pin down three things: loadLastVisitedPage("2") lands on item 2; a Contents-tab click still opens its chapter at the anchor; and after a reopen the bar is visible with max 2400.